The bumpie streak celebration screen should show the streak that reaches the week being celebrated, which arrives in the intent as "EXTRA.week". Today the screen's view model comes from the app-wide injected factory, which has no way to receive that week. Users should see the correct streak, its weeks, and how often bumpies were shared.

Right now the activity reads `week` from the intent, then gets its `StreakViewModel` through an `@Inject`-ed generic `ViewModelFactory` filled in by `App.appComponent.inject(this)`. That factory only builds view models from graph dependencies, so per-screen arguments like `week` cannot reach the view model. I want a dedicated `StreakViewModel.Factory(week)` that pulls the application, bumpie repository, profile repository and preferences from `App.appComponent` and adds the week. The activity builds that factory itself after injection, so `vmFactory` loses `@Inject`. This is simpler than wiring assisted injection or a keyed map entry into the generic factory. The component's `inject` overload for this activity probably has to change too. I plan to call `injectActivityFields`, but the component side still needs a look.

The streak is counted back from `week` when it has a bumpie, otherwise from `week - 1`. It stops at the first gap. A missing extra gives `week` as 0. The state is null while loading. Tests should pin down the start rule, the gap stop, the ascending order of weeks, and the shared count defaulting to 0.